The sketch editor screen draws pen strokes itself and never goes through the doodle editor presenter, so the presenter's brush sizing, colour swatches, undo and redo, and canvas resizing are not used on that screen. I want the sketch editor to run on the presenter. It should still hand the sketch back as a parcel file together with the brush colour and size, in the format the sketch editor has always returned. Right now the presenter writes a different serialized form and relies on brush and view calls that the screen does not offer.

The presenter sits between the gesture stream and the editing layer. It computes `scaledWidth` from `editor.width` times `sketchView.matrixOfTargetToParent.scale()` and truncates the result to an Int. It pulls `strokeTransformer` and `tapTransformer` from `sizeHelper` as properties and passes the integer width into `setBrushSizePercent`. On export it writes `ModelSerializer.serialize(editor)` to a random-UUID file in `cachePath` and calls `editorView.exportFile`. The sketch editor activity is becoming a `BrushPanelView` that builds a `DoodleEditorPresenter` over a `SketchView`. The presenter therefore has to work against the APIs that view and the brush controller actually expose, and its output has to match what the activity returned before, which was a parcel file.

Most of the work is aligning call sites. The canvas view's matrix offers a horizontal scale, so I read `scaleX` in place of `scale()`. Only the horizontal factor matters here, because the value multiplies the layer's width, so this keeps the meaning of `scaledWidth`, including its truncation to Int. The brush controller exposes `getStrokeTransformer()` and `getTapTransformer()` as functions. Its `setBrushSizePercent` takes a Float width, as the new stroke-rules test calls it with `600f`. The two callers, the seek-bar handler and the end-of-multi-touch resize, pass `scaledWidth.toFloat()`. I keep the truncated Int and convert it, rather than using the unrounded product, so the brush sizes as it did before.

For export I switch to `ParcelUtils.marshall(editor)`. The bytes then match the parcel format the activity hands back, and I don't need a second serializer that the caller would have to understand. The view callback becomes `setBrushPreview(absPath, color, size)`, the name the panel view declares. The existing behaviour around the write stays as it is: a failure is printed and the path is still passed on. The file name and its extension are also left unchanged here. The activity has to implement `setBrushPreview` and finish with the path, colour and size extras, and the layout needs the sketch view, swatch list and brush-size bar.

A test should pin down the stroke rules through the controller the presenter composes. A drag whose unit points fall outside 0..1 leaves `strokeCount` unchanged, and a drag on the canvas adds a stroke in the chosen colour. Undo removes the last stroke, leaving the first point at its unit coordinate, and redo restores it. That test runs with trampoline schedulers so the streams finish synchronously.